Several UI tests each carry their own copy of the same login setup. Each copy starts the stub server, clears the preferences, stores a licence, logs in as the test account and syncs its projects. Because the steps are copied, they can drift apart and the tests become harder to read. Tests should reach a logged-in state with one shared step that gives back the server's base URL.

NavigationTest's private logIn and the setup in MessagesScreenTest both start the stub server on port 0 and run the same sequence inside runBlocking. The sequence clears store.dataStore, calls saveLicense with the stub licence values, logs in through AuthClient with the test credentials, and calls ProjectsRepository.syncProjects with the user id and JWT read from the PreferenceStore. MessagesScreenTest then also calls MessageManager.syncAll. The shared test utilities file already holds helpers that work through Koin and Robolectric, such as stopApp, so a top-level helper there fits the existing pattern. It takes the StubServer, resolves its dependencies from GlobalContext, and returns the base URL.

The helper should stop at project sync. The message sync is specific to one test, so MessagesScreenTest keeps its own runBlocking block that reads userId and jwtToken again from the store. NavigationTest's logIn just calls the helper. That leaves the runBlocking, edit and first imports in those test files possibly unused, which I need to check. The helper file needs imports for edit and first. The existing tests running unchanged is what confirms the behaviour is still right.